Two fragment bindings each expose their SwipeRefreshLayout under the same bare name, `srl`: the home product list binding and the loved binding. In code that works with both screens, it is hard to tell which refresh layout is meant. The name also departs from how the other fields are named, since the loved layout's refresh view has the id `srl_loved`. Each binding should name its refresh layout after its own screen: `srlProduct` for the product list and `srlLoved` for the loved screen. Behaviour must stay the same, including the product list binding using its root as the refresh layout.

In the product list binding, `srl` is not found by id. `bind` casts `rootView` itself to `SwipeRefreshLayout`, stores it in a local named `srl`, and passes it to the constructor. The constructor sets the final `srl` field. The class Javadoc says `getRoot()` and `srl` return the same object. The comment on `bind` says every lookup except `srl` may fail, and two inline comments explain the cast. The loved binding works differently: it finds its refresh layout with `R.id.srl_loved` and also stores it as `srl`. That lookup can break out to the missing-id error. So two unrelated views share one short, vague name.

The other fields follow the camel-cased form of their ids, so the loved field should clearly be `srlLoved`. For the product list the root's id is probably something like `srl_product`, which gives `srlProduct`. I should confirm that in the layout before I settle on it. The cause is nothing more than a field name that does not match this convention. Nothing is wrong at runtime.

I am renaming the fields outright. I considered keeping `srl` as a second field or accessor that points to the same object. That would leave the vague name in use and give every binding two names for one view, which cuts against the rule that each field is set once and never changes. A plain rename keeps one field per view and makes the compiler point out every caller.

The behaviour has to stay exactly as it is. In the product list, the refresh layout still comes from casting the root, so a root of another type still throws ClassCastException at that step. No id is checked, so this step never breaks out. The later cast in the `return` statement still cannot fail once the first cast has passed. The lookups before and after, including the reassignment of `id` before `text_share`, keep their order, so the same id is still reported when several are missing. In the loved binding, `srl_loved` is still looked up after the earlier five, and the FrameLayout cast still happens only after all six lookups succeed.

Along with the field, I rename the constructor parameters, the locals, the arguments in the `return` statements, and every comment that mentions `srl`, so the documentation matches the new names. Some comments need rewrapping because of the longer name. Any fragment or adapter code that reads `binding.srl` on these two classes will stop compiling, so I still need to check the callers, probably the two fragments that set refresh listeners, and update them. A test should bind the product list layout and assert that `srlProduct` is the same object as `getRoot()`. It should also bind the loved layout and check that `srlLoved` is the view with id `srl_loved`. Finally it should confirm that a loved layout without that view still fails with a message naming `srl_loved`.